The base class that every data-binding screen with a presenter extends is named PresenterActivity2, yet it extends DataBindingFragment and only fragments use it. The misleading name confuses readers about what it is. Give it a name that says it is a fragment base, and update every screen that extends it.

The base class extends DataBindingFragment<V> and passes lifecycle, arguments, permission results and activity results to a presenter P. Even so, it is called PresenterActivity2, a name that suggests an activity and an unexplained second version. ScanConnectFragment has to say in its doc comment that its host must be ConnectActivity. With the base class also named "Activity", it is easy to lose track of which object is the host and which is the fragment. I am renaming the class to PresenterFragment and moving its file to match. I keep the generic signature and the public presenter field as they are, so subclasses only need their import and extends clause changed.

A rename touches every subclass. ScanConnectFragment, MeFragment, MemberHistoryFragment, MemberListFragment, MonitorFragment, LandSpaceFragment, ProductFragment and EquipmentFragment all need the new import. ProductFragment's doc comment mentions the old name, so I change it too. Behaviour stays the same, so I need no new test. A clean build, plus a search for leftover references to PresenterActivity2 in code, layouts or comments, is enough to show nothing was missed.